Image compression talks to the Luban library through single-letter names like `b.a`, `c` and `a()`, so nobody can tell which call loads a file, sets a listener or starts the work. The calls should use Luban's descriptive API so the code is readable and maintainable, with compression behaving exactly as it does now.

Right now `compress()` builds its request with `top.zibin.luban.b.a(context)`. It passes the current source file through `.a(File)` and hands over an anonymous `top.zibin.luban.c` whose three overloaded `a` methods are told apart only by their parameters. It then starts with a bare `.a()`. That works, but it is unclear which method is start, success or error. I'll switch to `Luban.get(context)`, `load`, `setCompressListener` with an `OnCompressListener`, the callbacks `onStart`/`onSuccess`/`onError`, and `launch()`. Wrapping the unclear calls in a helper would only hide the problem. The presenter that clears the cache with `b.b(...)` also has to move to `Luban` and `getPhotoCacheDir`. Other call sites probably need a search too.

The callback bodies stay as they are, and this is a rename only. The results are reset and `onStart` fires only when `currentIndex == 0`. Each success appends the file and recurses while `currentIndex < sourcePaths.size()`. An error clears `compressedFiles` and passes `e.getMessage()` on. An empty `sourcePaths` still makes `get` throw `IndexOutOfBoundsException`. A test should check that several paths come back compressed in order with a single start callback, and that a failure empties the list and reports the message.